Tests can only run the wizard in a separate JVM, and that helper starts the process and waits for it to exit. A test for the config server needs to launch it in the background from the installed bin folder, with a settings folder ahead on the classpath, and then talk to it while it is still running. The Fixture needs to support that.

Right now runWizard builds the whole command itself: the java binary under java.home, a -cp made of the optional extra path followed by the test classpath, and WizardRun's class name plus the given args. It then runs it in dir's bin folder with inherited IO and waits up to 60 seconds. That is all fixed to WizardRun and to start-and-wait. The new ConfigServer test needs the same launch setup for a different main class. It has to redirect the error stream, read the first printed line, stop the service from the test JVM, and then wait for the process on its own terms.

So I'll move the command construction into a static java(dir, extra, program, args) helper. It returns an unstarted ProcessBuilder that already has its working directory set, and callers choose the IO handling and the waiting. runWizard becomes a thin caller that adds inheritIO and keeps its timeout, destroyForcibly and exit-code logic exactly as it is. A null extra still means the plain test classpath. I'm passing a Class rather than a name so a rename stays checked by the compiler. The existing wizard tests should pass unchanged. The new test exercises the helper by starting ConfigServer and then stopping it.